The bitmap-building method for added use-org data in the delete service keeps its result map in a local variable named `useRelBit`. The name is unclear: it suggests a "use relation" bitmap, but the map actually holds, per org id, the bit indexes each using org should gain. Rename the variable so the name states what the map holds, and keep the behaviour exactly the same. This makes the method easier to read and review alongside the similar tidy-ups of unclear local names elsewhere.

Right now `buildAddUseOrgBitmap(viewId)` creates a HashMap from Long to RoaringBitmap called `useRelBit`. Only when some CU-shared data has a source index to restore, for every entry in `cuShareAddIndexes`, it adds the index array to the creating org's bitmap and also to the bitmap of each subordinate org listed in `subCuOrgMapping`. It then adds each org's indexes from `currOrgAddIndexes`, calls `clear()`, and returns the map. The logic is fine. The only problem is the name, which hides that the keys are org ids and the values are bitmaps of indexes to add. I'm renaming it to `useOrgBitmap` so it matches the method name. I could also rename other locals such as `indexArr`, but those already read clearly, so I'm leaving them alone.

Since this is purely a rename, every use has to change together: the declaration, the `computeIfAbsent` calls in both loops, the lambda over `subOrgIds`, and the return statement. If any one is missed, the code won't compile, so the compiler will catch it. The variable is local, so no callers need to change. The other tidy-ups are probably in the same spirit, such as `bitIndex1` becoming `maxBitIndex` and `h` becoming `handle`. No new test is needed. Any existing test of this method should still pass unchanged, including the documented behaviour that a second call returns no current-org additions because of `clear()`.